The print settings screen cannot be used yet. The data binding for its activity layout and for its row layout is not resolved by the mapper the app actually uses, so the screen cannot inflate its list of settings. Its avoid-cut-edge confirmation also still throws instead of applying the choice. I want the screen to open from a PDF print, list its setting rows, and open the page range screen with the current exclusions when the page range row is chosen. Confirming the avoid-cut-edge dialog should select the option and close the dialog. Print settings is a core step of printing.

Right now the two print settings layouts, `activity_print_settings` and `layout_print_settings_item`, are only handled as cases 58 and 118 in `DataBinderMapperImplWaiting`. That class looks like a holding area that the live `DataBinderMapperImpl` probably does not consult, though I still need to confirm that. The code there also uses names that no longer match the binding classes. It builds `LayoutPrintSettingsItemBindingImpl` for the row, reads `PrintSettingsBinding3.sViewsWithIds`, and clears the tag on a `textView` field.

I could try to wire the waiting mapper into the live one. Moving the two cases is simpler and matches how the finished layouts already live in `DataBinderMapperImpl`. So I take both cases out of the waiting class, along with their imports. I re-add case 118 in the live mapper so that it returns `PrintSettingItemBinding`. I re-add case 58 so that it maps four slots through `PrintSettingsBinding3.VIEW_ID_TO_INDEX`. Case 58 also has to keep what it does today:
- check the tag and throw `IllegalArgumentException` with the same message,
- cast slot 3 to `LinearLayoutCompat` without using it,
- set `mDirtyFlags` to -1,
- clear the tags on the root `ConstraintLayout`, the text view (now `deviceNameText`) and `recyclerView`,
- set the root tag and invalidate.

The remaining cases in the waiting class, such as 121 with its sw600dp-land note, stay untouched.

The screen also needs `ViewClickHandler` to stop throwing on non-zero types. That branch is the confirm action of the avoid-cut-edge dialog. It casts the target to `FragmentActivity` and the argument to `AvoidCutEdgeDialogFragment`. If the activity implements `AvoidCutEdgeListener`, it reports `PrintAvoidCutEdgeOption.ON`. It dismisses the dialog in every case, so an activity without the listener still loses the dialog rather than leaving it open.

There is one edge case for the test. The screen ignores a start that comes within a second of the previous one, and the Robolectric clock starts near 0. The test therefore has to idle the main looper for about two seconds before it acts. Otherwise the page range launch could be swallowed and the test would fail for the wrong reason.

The test should launch `PrintSettingsActivity` with the following extras:
- a `PrintSettings` with long-edge duplex,
- a PDF source type,
- three previews,
- an exclusion of page 1,
- a total of three pages.

It then finds the single `RecyclerView` under the content root and reads the rows from `PrintSettingsAdapter`. That pins down that the live mapper now inflates both layouts. Next it selects the row named "pagerange". It asserts that the next activity started for result is `PrintPageRangeActivity` and that it carries `extra.exclusion` equal to [1].